The unpack-order view models and their submit activities pass bare request codes around: 5029 for the submit screen's result, 3006, 3011 through 3015 and 3027 for take-photo and pick-from-gallery requests, and 3005 for part scanning. The same number has to match in the activity that fires the request, in the upload branch that decides whether to watermark, and in the switch that stores the returned URL. Nothing ties these copies together, so a typo or a change in one place silently breaks photo attachment or result handling. The codes should come from one shared, named source that every screen uses.

In UnpackOrderPartViewModel the submit screen is opened with navigation((Activity) mContext, 5029), and the comment says the calling Activity looks for that code. uploadFile adds a time and address watermark when identifyCode is 3006, 3012 or 3014, which are the "take photo" variants. A switch then routes the returned URL: 3006 and 3011 set the part picture at currentPartIndex, 3014 and 3015 set the pack box picture, and 3012 and 3013 set the delivery order picture. Each of these numbers must equal the value that PartUnpackOrderSubmitActivity passes to forResult. Today the only link between them is that someone typed the same number in both places.

The car flow repeats this with its own codes, such as 3027 for the box code photo. So the fix is not about one file. It is a shared vocabulary. The project already has a com.garvivex.cos.common.event package that holds SingleLiveEvent, and EventCode belongs there, grouped into OrderCode for photo and scan requests and ToolCode for the submit result. I prefer named static final int fields in nested holders over an enum because they have to work as switch case labels and as plain int arguments to forResult, navigation and HwScanUtil.startScan, and an enum would need conversions at every one of those points. The fields must be compile-time constants, or the case labels will not compile.

The main edge case is keeping the values exactly the same. TAKE_PHOTO must stay 3006, GET_PHOTO 3011, VEHICLE_TAKE_PHOTO 3012, VEHICLE_GET_PHOTO 3013, CERTIFICATE_TAKE_PHOTO 3014, CERTIFICATE_GET_PHOTO 3015, UNPACK_BOXCODE_TAKE_PHOTO 3027, REQUEST_PART_SCAN 3005 and SUBMIT_SUCCESS 5029. Any callers I don't convert in this pass, such as onActivityResult handlers comparing against literals, still need to match. The watermark condition must keep exactly the same three take-photo codes in the part view model and the same four in the car view model. The gallery variants must stay unwatermarked.

Besides this view model, UnpackOrderCarViewModel, PartUnpackOrderSubmitActivity and CarUnpackOrderSubmitActivity need the same substitution. Whatever activity receives 5029 probably compares against it in onActivityResult, and I should check that it uses the constant too. Comments that still cite raw numbers, such as the one about 3005, can stay as documentation of the value, but they are worth a glance.

A test should assert the numeric value of each constant so that a later edit cannot drift the codes. It should also check that uploadFile routes each code to the right setter: part picture by index, pack box, or delivery order. Finally, it should confirm that only the take-photo codes trigger watermarking.